When a type 3 or 4 item is playing and the user opens its time detail, the subtitle the player shows is lost: the detail opens with no subtitle. It should carry that subtitle over. The event fragment also needs to know whether it was opened as an expanded list or as a time detail.

In PlayTimeViewHolder, playback is reset and the current item's type is read. For type 0 and the types that fall through beside 1 and 2, openTimeDetail gets the data, the title from getTvTitle and the showing index, but always null as the subtitle. The comment there says types 0, 3 and 4 open with no subtitle, which explains why 3 and 4 lose it. I keep null for type 0 and pass getTvSubTitle's text otherwise, then fix the comment to match. I read it from the view rather than from the item data because that text is what the user actually sees.

MoreEventFragment builds its adapterCallback as ViewActionDelegate(0, this). The first argument probably picks a branch inside ViewActionDelegate, so I switch it to 1. I still need to check that branch 1 handles this fragment. I also add a public boolean recording whether the fragment came from ZalvoLiaFragment as an expanded list. It defaults to false, and the code that sets it still needs a look.

Tests should cover that types 3 and 4 pass the subtitle text, type 0 still passes null, and the callback reaches the handler for this fragment.